The wealth-deal-way screen's code is hard to read and carries needless noise. Its preference lookup uses a bare -1 as the fallback where the switch right below already names that case with a constant. The Gson parsing loops use misleading names: the Gson instance is called wealth_desc, and loop variables are called type, type1, str and str1. The companion list adapter casts items that are already typed as WealthDesc. I want this tidied so the intent is obvious to the next reader, with no change to what the screen shows or does.

Right now the activity reads "wealth_deal_way_activity_from" from SharedPreferencesUtil with a literal -1 default, then switches on NO_DATA and other cases. The comment above it says any other value leaves both fields null. Writing the default as NO_DATA ties the fallback to the case that reports "没有得到UID", so the reader no longer has to match a magic number by hand. That only holds if NO_DATA really equals -1, and I need to check its declaration before relying on it. If it differs, this edit would quietly change which branch a missing preference lands in.

The rest is renaming and trimming. The Gson instance is named wealth_desc, which reads like a WealthDesc object, so I'm calling it gson. In the two parsing loops, JsonElement type and type1 become element, and str and str1 become wealthDesc and otherWealthDesc, so each name says what it holds. Both loops can use element because each is declared inside its own for block. I also check that the new local wealthDesc doesn't clash with an existing field in a way that hides it on purpose. The thread start collapses into one expression because the local Thread variable is never used again. I'm keeping the Gson-plus-JsonParser approach as it is, since swapping it for a TypeToken list parse would change behaviour and isn't the point of this cleanup.

The adapter extends ArrayAdapter<WealthDesc>, so the (WealthDesc) casts in getItem and getView can only be dropped if its objects field is declared with that element type. I'll look at the field before removing them. There's no behaviour change to test. A quick check that the list still fills in from both JSON arrays, and that a missing preference still gives the no-UID toast, is enough.